The report screen's loader for workout statistics still goes through unclear helper calls. It fetches history records using an odd `Parser(historyDao)` passed straight to `withContext`, and it publishes counts through an opaque `.g(...)` method on the UI state holders. The neighbouring loaders and observers now use plain state assignment, so this one no longer fits with them and is hard to read or maintain. The loader should fetch the records on the IO dispatcher and publish the same figures through the state holders' ordinary integer value property. The figures are completed workouts, total minutes, total calories, longest workout with its name, and best-week count.

Right now `loadReportDataJob` calls `withContext(Dispatchers.IO, Parser(historyDao))` and casts the result to a list of `WorkoutRecord`. It then pushes the figures into `reportFragment.uiState` through `.g(...)` calls: `completedWorkouts`, `totalDurationMinutes`, `totalCalories`, `longestDurationMinutes` and `bestWeekWorkouts`. `longestName` is the one figure that already uses `.value`. The other report code (`ReportSummaryObserver`, `ReportObserver2`) is moving to `setIntValue`/`.value`, and the `.g` calls should go the same way. For these integer holders I'll write `intValue =` directly.

For the fetch, I'll keep the existing lambda class and import it as `app.report.ReportSuspendLambda` under the alias `Parser`. Its constructor takes the dao plus a continuation slot, so I pass `null` there and cast it to `suspend CoroutineScope.() -> Any?`, which is the block type `withContext` expects. That needs a `CoroutineScope` import. Rewriting the fetch as an inline lambda calling the dao would read better. But I'm not certain which dao query `ReportSuspendLambda` wraps, so I'll keep the class and only make the call type-check, then probably inline it later. The unchecked cast to `List<WorkoutRecord>` stays and keeps its suppression.

The computations themselves don't change. Minutes are still the summed duration divided by 60 with integer division. With no records the longest duration falls back to 0 and the name to an empty string. The best week is still the largest per-week count keyed by year*100 + week, and 0 when there are no weeks. A test should check exactly these outputs: an empty history gives all zeros and an empty name, and a small fixed history gives the expected sums, longest entry and best-week count. I should also confirm that `ReportViewModel`'s holders really expose `intValue`.